The schema check on CompatWrapper, validateSchema, returns its verdict as an A1.L_2 object. Callers have to read it through fields named valid and message. That type is unclear. It is not the validation result that Room's own open helper uses, so the outcome cannot be handed straight to Room-based code. Anyone reading it is left guessing what the class is. I want validateSchema to return Room's standard validation result, read through its isValid and expectedFoundMsg fields, while it keeps the same checks, the same check order and the same "Expected/Found" message text. The schema test should use the Room type as well.

Today validateSchema builds an expected TableInfo for each table in a fixed order: Dependency, WorkSpec, WorkTag, SystemIdInfo, WorkName, WorkProgress, then Preference. It compares each one with TableInfo.read on the live database. At the first mismatch it returns an A1.L_2 built with false and a message. The message names the table and its model class, followed by " Expected:\n", the expected info, "\n Found:\n" and the found info. If every table matches, it returns A1.L_2 with true and null. The room_master_table is not checked.

The trouble is only the return type. A1.L_2 has an unclear name and is not part of Room's API. Anything that wants to treat this as an ordinary Room validation outcome needs an adapter, or has to know this odd class. The method already works with Room types throughout: TableInfo, TableInfo.Column and SupportSQLiteDatabase. Room's RoomOpenHelper.ValidationResult takes the same two constructor arguments, a boolean and a message, so it fits naturally. Callers then read isValid and expectedFoundMsg.

I could wrap A1.L_2 or convert it at call sites, but that keeps the odd type in the public signature and doubles the surface. I could also write a new result class, but that duplicates what Room already provides. Swapping the type directly, and importing androidx.room.RoomOpenHelper, is the smallest change. It leaves every comparison and message untouched. Each early return and the final success return just construct RoomOpenHelper.ValidationResult with the same arguments.

There are edge cases to keep. The success case must still carry a null message, because the test asserts that. The failure message must keep its exact layout, since the test splits on "\n Found:\n" and checks the prefix "Preference(androidx.work.impl.model.Preference).\n Expected:\nTableInfo{name='Preference'". The order of checks must stay the same so that only the first mismatch is reported. I also need to confirm that RoomOpenHelper.ValidationResult's constructor and fields are public in the Room version on the classpath, since the test reads the fields directly.

Other code has to follow. CompatWrapperSchemaTest declares its result as A1.L_2 and reads valid and message. It must switch to RoomOpenHelper.ValidationResult and read isValid and expectedFoundMsg. Any other caller of validateSchema in the project probably needs the same update. That includes whatever open-helper callback consumes the result, and I still need to find those callers. If A1.L_2 has no remaining users afterwards, it may be removable, but I'll check before touching it.

The test should pin down both outcomes. On a database created by calling createTables twice, validateSchema should report valid with a null expectedFoundMsg, and room_master_table should hold exactly one identity_hash row. If I drop Preference and recreate it with long_value as INTEGER NOT NULL, the result should be invalid. The message should start with the Preference expected block, showing long_value as nullable. The found part should start with the Preference TableInfo. Together these confirm that the type swap preserves behaviour exactly.